The short delivery block on the make-order panel is still wired to the old delivery view model and its older state and intent names. The cart's other address-related pieces are moving onto a single shared address model: the address tab, the courier comment field, and the cart screen itself. Because of this, the short block no longer fits with the rest of the cart. It should read the same shared address state and send the same address-click event as those pieces. That way there is one source of truth for the chosen address everywhere in the cart.

Right now DeliveryBlockShort takes a DeliveryBlockViewModel, which it gets from koinInject<DeliveryBlockViewModelImpl>(). It switches on DeliveryScreenState.Error and DeliveryScreenState.DeliveryAddress. Both clickable spots call viewModel.onIntent(DeliveryScreenIntent.EditAddress). It also pulls strings from app.resources2.R. Other cart components now use the shared address model, CartOrderRouter: DeliveryBlockMain, CourierCommentComponent, the cart screen and CartMakeOrderComponent. That model exposes DeliveryScreenState.Content, Empty, Loading and Hidden, takes handleEvent, and treats DeliveryScreenIntent.AddressClicked as the address click. This block is the one place still on the old contract.

I am switching the parameter type to CartOrderRouter and resolving it with a plain koinInject(), so Koin hands back the same instance the other parts share. I am not keeping a separate implementation binding, because two instances could disagree about which address is chosen. The old Error branch becomes Empty, because in the new model "no address" is its own state rather than a failure. That branch still shows the "select delivery address" text, and tapping it still fires the address click. The DeliveryAddress branch becomes Content, and I keep the explicit cast because the delegated state property still does not smart-cast. The R import moves to ru.sylalio.lanmenix.R, the same as the cart screen, so select_delivery_address has to exist there. That resource needs checking.

Loading and Hidden should draw nothing here, the same as in DeliveryBlockMain. I need to check that the rest of the when already handles them. CartMakeOrderComponent aliases CartOrderRouter as DeliveryBlockViewModel, so whatever it passes in must line up with the new parameter type. A test should pin three things: Empty renders the prompt text, Content renders the address, and tapping either the text or the icon sends AddressClicked to the shared model.